The OK handler for the "room sent for review" dialog in CreateRoom lives in a third‑party SDK package under an unclear one‑letter name, even though it is app logic. It belongs in the app's own package under a clear name, with unchanged behaviour, so readers can find and understand it.

CreateRoomCallback builds an AlertDialog that says the room is under review. Its positive button gets a new com.facebook.login.b(room, 2). By its own comment, that class is the OK button of CreateRoom's review dialog in mode 2. It reports SUCCESS with RESULT_OK so the main screen reloads the user's rooms, then closes the screen. Nothing about it is Facebook login code. Its location and name only mislead, and it has to import CreateRoom from the app package to work. Other call sites point at similar odd names, such as m_2 and a_2, and those are being moved the same way.

I'll move the class into com.jalvalin.randomneighborchatNew as RoomReviewOkListener and keep its fields and constructor as they are. The CreateRoom import then goes away, and the call site passes the same room and the same mode 2. I'm only renaming and moving it, so its behaviour shouldn't change. Any other references to com.facebook.login.b still need a look. A test should confirm that tapping OK still sets RESULT_OK and finishes CreateRoom.